Opening the all-modes photo tutorial dialog for modes that have no tutorial, such as the list's -1 cell or mode 3, crashes with a divide-by-zero. The dialog should still open and show an empty pager instead of taking the app down.

When pages is empty, show() divides adapter.getItemCount() / 2 by pages.size() and throws an ArithmeticException. The adapter has the same fault. TutorialPagerAdapter.getItemCount() returns 10000 even for an empty list, so the pager would try to bind pages. onBindViewHolder then takes position % dataList.size() and divides by zero as well. I could guard only show(), but the pager would still bind 10000 phantom pages.

I make the adapter report 0 items when its list is empty and keep 10000 otherwise. show() skips setCurrentItem when pages is empty and still calls super.show(). The doc comment should say that with no pages the pager stays empty. A test should open the dialog with List.of(-1, 3), idle the main looper, and check that it is showing and that adapter.getItemCount() is 0. tearDown needs a null check on server, because this test probably never starts one.